The comment rows on the notification screen use data-binding classes whose names do not match their layout. The base binding is called CardInfoBinding2 and its implementation CommentItemBinding3, yet both belong to item_notification_comment. That makes the code confusing to read and search. The binding classes should carry names that follow the layout, and the screen should behave exactly as it does today.

CommentItemViewBinder inflates R.layout.item_notification_comment with DataBindingUtil and casts holder.binding to CardInfoBinding2 in onBindViewHolder. If that cast fails, the safe-cast returns null and the whole apply block is skipped without error. The row would then show stale or empty text, so the cast type has to match what the mapper really returns for that layout. At present DataBinderMapperImpl builds a CommentItemBinding3 for the tag "layout/item_notification_comment_0". The names CardInfoBinding2 and CommentItemBinding3 are unclear and do not match the naming convention the other bindings follow for their layouts. I am renaming them to ItemNotificationCommentBinding and ItemNotificationCommentBindingImpl. Only the names change; the fields, the constructor argument order and the view indexes stay as they are.

Several places must change together. The abstract class and its constructor, the Impl class and both of its constructors, and the mapper's import and its `new` call all get the new names. In this binder, both the generic type passed to inflate and the safe-cast get the new name. If any one of these is missed, the build fails, or the cast quietly misses and the row no longer binds. I still need to search the rest of the project for any remaining references to CardInfoBinding2. A useful test inflates this layout through the mapper and checks that the binder sets subtitleView's text.